The second home product-card style crashes when the department's content JSON parses to an empty list, or to nothing at all. When that content is empty or unusable, the card should just be hidden, not take the home screen down.

Right now bindData stores tabCodePosition. It then parses departmentEntity.content with JsonUtil2.fromJsonArray and calls get(0) on the result right away. An empty array throws an index exception. If the parser returns null for bad or missing JSON, which it probably does and I still need to check, the call throws a null pointer. Either way the feed crashes over a bad payload from the server.

I'll keep the parsed list in a local and check it for null or empty before reading the first element. In that case I set contentRootView to GONE and return. This matches how the method already handles a subMenuList that isn't exactly three slots, where it hides the whole view instead of binding part of it. A try/catch around get(0) would also work, but it would hide other errors too. tabCodePosition is still assigned first, which is harmless. A test should bind content of "[]" and content that parses to null, and check that no exception is thrown and that the root view is GONE.